The sign-in flow crashes or misbehaves in several situations. If the installed account app reports a two-part version name such as "2.1", the version check throws instead of reading it. The access-token request is broadcast without naming the account app. Repeated sign-in attempts can leave an earlier auto-cancel timer running, which can cancel a later session. A missing device-registration result crashes the flow instead of showing an error. After the domain join check, the flow keeps treating later responses as part of that check. Each of these should be handled cleanly so the sign-in finishes or fails in a way the user can see.

The version check takes the first and last dot in `app.versionName` and reads major, minor and release from the pieces between them. With only one dot, `i` and `j` are equal, so `substring(i + 1, j)` has its start past its end and throws. I will treat `j == i` as "no release part": move `j` to the end of the string so minor covers the rest, and use 0 for release when `j` reaches the length. That keeps the existing three-part path unchanged. The `major > 1` comparison that follows then behaves as before. A test should cover "1.2.3", "2.1" and a name with more than two dots, where minor takes everything between the first and last dot.

The `com.msc.action.ACCESSTOKEN_V02_REQUEST` intent is implicit today. I will call `setPackage("com.osp.app.signin")` so it is delivered to the account app and no other. The auto-cancel setup always creates a new `Timer` and schedules `signinAutoCancelTask` after 300000 ms, but it never cancels the old one. If that code runs twice, the first timer can still fire and cancel a session that started later. Cancelling any existing `autoCancelTimer` before creating a new one avoids this.

In the device-registration response, `ResultCache.takeResult` can probably return null. The code reads `resultCode` straight away and throws. In that case I will show the `could_not_find_server_videohub` toast, call `setResult(2)`, then `finishFlow()` and `finish()`. This is probably the same way other server failures in this handler end the flow, but the existing error branches still need a look to confirm the result code matches. In the `DOMAIN_STATE_JOIN_CHECK` branch I will reset `domainState` to `DOMAIN_STATE_NONE` first, so a later response is not routed into the join check again. Tests should check the toast and result code when the cache returns null, and that a second join-check response does not repeat the token storage.